The courier Icelandic texts still use the old string method names. The shared strings interface and the other message classes are moving to a new, clearer naming, so the courier class no longer lines up with them. Its overrides need to match again so courier users keep their own wording rather than the generic text.

CourierMessages2 extends IcelandicMessages2 and overrides a handful of methods with courier wording, such as "Sendill" for driver and "Vörur afhentar" for finished. IcelandicMessages2 now implements AppStrings under new method names. The technician and specialist classes already move to those names: noDriversNearby, noDriversAvailable, requestingDriver, driverOnTheWay, onTheWay, driverLabel. The courier class must follow, and finished becomes completed. I am renaming the overrides in place rather than adding forwarding methods, because @Override makes the compiler flag any name I miss.

The tricky part is that noDriversAvailable changes meaning. It used to hold the long "try later" sentence, which now belongs to noDriversNearby. The short label "Enginn sendill tiltækur" moves from noAvailableDrivers into noDriversAvailable. Mixing these up would still compile and would simply show the wrong text. A test should pin every courier method to its exact Icelandic string under the new names, that swapped pair above all, and check that completed returns "Vörur afhentar".